The social circle module's view holders look up views and images through R2 constants (R2.IdRes, R2.MipmapRes, R2.DrawableRes, R2.ColorRes), and some call Glide through unclear short method names like a, i1, J0, w0 and x. These should use the module's standard R resources and Glide's readable API, so the code is easier to read and keeps working against the real resource IDs.

In this FriendViewHolder, initView finds tv_name, iv_check and iv_avatar through R2.IdRes. bindData loads the header image with a circle crop and falls back to R2.MipmapRes.default_avatar on error. The selection and enabled state of the check view stay as they are. In the related holders, requestOptions are built through calls named J0, w0 and x and applied with a and i1, and their meaning is unclear from the names. The sensible direction is to switch every reference to com.mivefen.socialcircle.R: R.id for views, R.mipmap and R.drawable for images, R.color for the quote nickname colour. The Glide chains should be spelled as transform, placeholder, error, apply and into, which the surrounding comments already describe. I am keeping each holder's behaviour and only making it legible. The simpler holder's onItemBound becomes circleCropTransform with error image_default. Its bindData keeps loading without a default.

Here only the import and the four resource references change. The circleCropTransform().error(...).into chain already reads clearly. Other holders in the package probably need the same sweep, and I still need to check that each referenced id, mipmap and drawable exists in the module's resources. A test should inflate each item layout and confirm the views resolve to non-null, and that an image load failure shows the intended default avatar.